Code in the fields package that deals with the rows of a section list has no type under its own package name that a table satisfies, so a Table (or anything built on one, such as a Document) cannot be passed where such a row is expected without wrapping or casting. Every table should count as a section-list row under the fields package's name, so that code can use tables there directly.

Table already implements a long run of row-like interfaces from different packages, among them fields.TableEntry, fields.Record and fields.Form, plus many of the model, element, form and binding row types. The fields package still lacks a type for a row of a section list, which is the gap here. I want a marker interface in ch.talterio.jastine.fields, documented as the section-list row under that package's name, with Table listed among its implementors. I put it next to fields.TableEntry in the implements clause, where fields.Form also sits. The interface is empty, so Table gains no method obligations and no signature can clash with the interfaces it already has.

I considered reusing fields.TableEntry for section lists, but that would blur two meanings. An adapter that wraps a Table would mean allocating one per row and losing object identity. Declaring it on Table itself means subclasses such as Document inherit it with no extra work. The javadoc refers to a SectionList; I still need to check that this type exists or add it. A test should confirm that a plain Table and a Document are both instances of the new interface, and that code taking the new type accepts them without casting.